The alliance mine screens use the wrong data. A mine the alliance holds is not recognised as its own. Its troop counts do not match what the server sent. Members and leaders get the wrong action buttons, and the dispatch and reinforce caps are wrong. The alliance data cache should keep each parsed value under the name the screens actually read.

In the alliance info parser, several tokens land in fields of ContributorCache that the screens never use. The population token goes into fame. The four troop counts for the mine and the barracks level go into totalExperience, dailyActivity, dailyDuty, biDoorActivityLimit and immediateDailyActivity. Meanwhile MinesDetailActivity reads mineInfantry through mineCatapult, which stay unset. It also compares the mine owner with statusHandler instead of the alliance name, tests listHandler instead of role (3 means a member), and caps dispatch quantities with itemHandler, marketHandler, reportHandler and noticeHandler. Nothing in the lines I have fills those handler fields, so they are probably always null or zero. I could map the existing fields onto one another, but keeping a second set of confusing names would invite the same mix-up again.

So I am pointing the parser at the meaningful fields and deleting the unused ones: statusHandler, fame, the five activity fields, crop, coins, listHandler and the four other handlers. Before deleting, I still need to search the rest of the project for any remaining readers. The dispatch caps should come from the alliance's barracks troop counts. The owner check still calls equals on getOwner(), so the owner must not be null. A test should parse a sample reply and assert population, the four mine troop counts and barracksLevel. It should also check that the detail screen picks NORMAL_HOLD, LEADER_HOLD, NOT_HOLD or LEADER_NOT_HOLD from the name match and role.